The practice screen has two problems. First, when a book or unit name, or any other parameter passed to the practice page, contains spaces, ampersands, non-ASCII characters or similar, the page gets a garbled or truncated query string and shows the wrong data. Second, playing back a recorded answer fails silently: if the audio file is missing or the player cannot prepare it, the web page never finds out and is left waiting. On top of that, repeated playback keeps creating new players without freeing the old ones. Parameters should arrive intact, and every playback failure should be reported to the page.

The activity builds the practice page URL by concatenating raw values into a file:// URL pointing at practice/index.html under the external storage ".lew" directory. These values are bookId, unitId, bookName, unitName, groupId, userId, gtopic and, in one branch, pageIndex. There are three branches. Two apply when isGroup equals "2", split on whether pageIndex is empty. The third covers the non-group case and has no userId. Names like bookName and unitName are user-facing text, so they can easily contain spaces, "&", "=", "#" or Chinese characters. Any of those breaks the page's query parsing: an "&" in a book name splits the parameter, and a "#" cuts off the rest of the query.

I'll wrap each dynamic value in Uri.encode in all three loadUrl calls. The constant flags (flag, uc, debug, showAns, host) stay as they are. I'm not switching to Uri.Builder because the existing string layout is repeated in each branch, and encoding each value keeps the edit small and the parameter order unchanged. The Log.i lines next to each call keep printing the raw values, which is easier to read in logcat. They won't match the loaded URL byte for byte, but that's acceptable for logging. Uri.encode percent-encodes anything outside the unreserved set, which is what a query value needs. The page will probably need to decode these values, e.g. with decodeURIComponent, before showing them. I still need to check the practice page's JavaScript for this, since it may currently read values raw.

On the audio side, the playback method checks whether userLocalPath exists but only logs "音频文件不存在" and carries on. It then creates a new MediaPlayer, calls setDataSource, prepare and start, and swallows four exception types with printStackTrace. Execution falls through to setOnCompletionListener either way, so a failed player still gets a completion listener, and the page that asked for playback is never told anything went wrong. Each call also overwrites mediaPlayer without releasing the previous one, which leaks native player resources over a practice session.

I'll add a helper, sendVoiceError. It releases and nulls mediaPlayer if one exists, builds a CustomJsInfo with code -1 and msg "error", and posts it with runOnUiThread through PracticeContentRunnable serialized by gson. That is the same channel the activity already uses to hand results back to the page, so the JS side can probably handle it without a new bridge method, though I should confirm the page treats code -1 as failure. The missing-file branch and every catch block will call it and then return, so no listener is attached to a dead player. Before creating the new MediaPlayer, I release any existing one. Releasing inside sendVoiceError also covers the case where the new player was half-initialized before the exception.

One edge case is a failure right after releasing the old player. Then mediaPlayer points at the new, failed instance, sendVoiceError releases it and nulls the field, so no later code uses a released player. I should check whether stop or pause handlers elsewhere touch mediaPlayer without a null check, because it can now be null after an error.

Tests should pin down the following. A bookName containing "&" and a space arrives at the page as one intact parameter. A missing audio path yields exactly one error callback with code -1 and no completion callback. A setDataSource failure does the same. Calling playback twice in a row leaves only one live player.